When a bidding position is processed and no cached ad from a competing loader exists, the loader that just finished bidding can end up with a changed price. It should keep the eCPM it reported, so bidding comparisons and later reporting use the correct value.

In LoaderManager.processRequest, a loader for a position whose PositionConfigBean has the bid strategy enabled probably gets its price compared against a cached competitor and adjusted. When nothing is cached for that position, the comparison seems to fall back to a missing or zero value, and the loader's price is overwritten or reset. A loader that bid alone then loses the eCPM it set after startBidding. I want the fix limited to that empty-cache branch: with no competitor, the loader's price stays whatever setEcpm gave it. I don't want to redesign the comparison, because the normal two-party case works. I still need to check whether other callers of the price-adjustment path share the same null handling.

The test caches a bidding PositionConfigBean under "bid-pos". It builds an AdLoadManager2 request and an anonymous AdLoader, calls startBidding, sets the eCPM to 2, and runs processRequest. It then asserts that getPrice is still 2. The config is reset in a finally block so it cannot leak into other tests.